The ad module's naming is confusing. The listener interface is really `AdListener2`, with `AdListener` only a type alias to it. The loader object is `AdLoader2`. Several files, including the timeout listener, import the string decoder under the alias `AdLoader`, so `AdLoader.decode(...)` calls have nothing to do with loading ads. We want one plain `AdListener` interface and the loader reachable as `AdLoader`, with the decoder always called by its own name. Readers should no longer be misled, and nothing should clash once the names line up. Runtime behaviour must stay exactly the same.

Right now `TimeoutAdListener` implements `AdListener2` and takes an optional `AdListener2` to forward to. It falls back to `DefaultAdListener` when that is null. It also imports `app.ads.StringDecoder as AdLoader`, so every tag and log string in the class comes from something spelled `AdLoader.decode`. That covers the scheduling message, the timeout message, the report reasons and the session id for a timed-out result. The same alias shows up in `AdLogger` and `MobileAdsInitializer`. Meanwhile the real loader lives in the same `app.ads` package as `AdLoader2`. So the name a reader expects to load ads decodes strings, and the object that loads ads carries a suffix.

I want to give the loader the unsuffixed name `AdLoader`. That is exactly why the import aliases have to go first. A file in `app.ads` that imports `StringDecoder as AdLoader` would have the alias shadow the package-level `AdLoader` object. Then any future call to the loader from that file would silently hit the decoder, or fail to compile on a missing `loadAd`. `StringDecoder` is already in `app.ads`, so these files need no import at all and can call `StringDecoder.decode` directly. Keeping the alias under some other name would just move the confusion elsewhere, so I'm dropping it.

For the listener, the interface file currently declares `interface AdListener2` plus `typealias AdListener = AdListener2`. I'll rename the interface itself to `AdListener` and delete the alias rather than keep both. Code that already wrote `AdListener` keeps compiling. Code that wrote `AdListener2` is all internal and gets updated now. Keeping the alias the other way round would leave two names for one type, which is the problem I'm fixing. The affected spots are `TimeoutAdListener`'s constructor parameter and supertype, `DefaultAdListener`, `LoadingDialogAdListener`, `AdManager.AdListenerWrapper`, `AdBase`'s listener field and `setListener`, and `AdLoader.loadAd`'s signature. `AdLoader2` becomes `AdLoader`. Its callers in `AdManager` and `AdPreloader` change too, along with the Chinese doc comments in `AdManager` that name it. The request type it builds is renamed from `AdRequest2` to `AdLoadInfo`.

Behaviour must not move. In `TimeoutAdListener` every decode call keeps the same byte-array arguments, just under the real name. The timeout is still `config.timeout` when positive, else 60000, plus `TIMEOUT_DELAY`. `onTimeout` still reports only when neither displayed nor failed. The reason still chooses among load-failed, idle, loaded and the default in the same order. `onAdDisplayed` and `onAdFailed` still set their flags and forward to the listener, and `onAdFailed` still sends the report. The one subtle case is shadowing. After the rename I should search the package for any remaining `as AdLoader` import or `AdListener2` reference. A leftover alias would compile in some files and quietly change what `AdLoader` means.

Other files also change in this pass. `AdBase.getLoader()` now returns `BaseInitializer` instead of `MediationAdapterBase`. That is a separate type change, and its implementers probably need a look to confirm they already return something compatible.

For tests, `AdCoreTest` should call `AdLoader.selectPayload` and keep its current expectations. Rewarded with a buying user still maps Max, AdMob and TopOn to their own ids. A non-buying user on Max gets the organic id unless the reward tool scene is set. Interstitial on Max still gets the session id. Matching results under the new name are enough to show the rename changed no routing. It would also help to pin the timeout listener's fallback. With a null listener it must still work and report once, whether on failure or on timeout.